Every Robolectric test class that talks to the stub server copies the same code to start and stop it. Some classes also stop it first to get a fresh seed state, and some keep their own wait and settle helpers, or borrow them from another test class. I want this plumbing kept in one place, so each test class stays short and the classes cannot drift apart in how the server is run.

Today PushMessageTest has its own @BeforeClass startServer, which calls StubServer.start(), and an @AfterClass stopServer, which calls StubServer.stop(). VideoDetailActivityTest and StartScreensTest have the same pair. CheerScreensTest, BulletCommentsTest and ModelJobsTest call StubServer.stop() before starting, "a fresh seed state, on the same port". Helpers are copied around too: ModelJobsTest has a waitFor, BulletCommentsTest has a settle, and CheerScreensTest reaches into CommunityScreensTest for next, openLink, waitFor and QqUser. I will make one shared base class, ServerTestBase, that does the stop-then-start and the final stop. It will probably also hold the helpers, so every subclass gets them. PushMessageTest then just extends it and drops its imports of StubServer, BeforeClass and AfterClass.

Giving every class the fresh-seed behaviour changes the plain-start classes slightly. That should be harmless, since stopping a stopped server probably does nothing, but I still need to check it. The other test classes must move over the same way, and CommunityScreensTest's helpers need a new home. Tests should still pass when each class runs alone and when the whole suite runs in one JVM.